In the chorus vine random-tick mixin, the local that walks down to the bottom of the vine column is named `pos2`. That name says nothing about what it holds, which makes the height-counting logic harder to read. I want it renamed to describe its meaning, with no change in behaviour.

In `randomTick`, `pos2` starts at `pos`. It steps down with `m_7495_()` for as long as the block below is a `ChorusVineBlock`, so it ends at the lowest vine in the column. A second loop then counts upward from it with `m_6630_(heightInChorus)` until a non-vine is reached, which gives the column height. The name `pos2` hides that this is the bottom anchor of the column. A reader has to trace the first loop to see why the count begins at offset 0.

I'll rename it to `bottomPos` everywhere it appears: its declaration, both sides of the downward walk, and the upward count. This is a pure rename, so the cancel threshold and the comments about 7- and 8-block columns stay the same. The renames elsewhere (`template`, reusing `serverLevel` and `state`) are cleanup of the same kind. No new test is needed. An existing check that an 8-block column stops and a 7-block one does not, if there is one, should still pass.